Submitting an air ticket order crashes when a passenger has no insurance list at all. Such a passenger should simply go through with an empty insurance selection, so the order can be placed without forcing insurance data onto every passenger.

When building the order, each passenger's insurances are copied into the outgoing passenger object: I start it with an empty list, then loop over passenger.getInsurances() and add the insurance code for every entry whose num parses to more than zero with AppUtils.parseIntSafe. The loop assumes the list exists. If getInsurances() returns null, which probably happens for passengers where insurance was never loaded or chosen, the for-each throws a NullPointerException and the order is never submitted.

I'll guard the loop with a null check on passenger.getInsurances(). That is the narrowest fix, and it leaves the passenger with the empty list already set, which is the same result as having no insurances with quantity above zero. I could make the getter never return null, but other callers may depend on its current behaviour, so that needs a look before touching it. A test should cover three cases: a passenger with null insurances ends up with an empty list and no crash, one with an empty list gives the same result, and a mixed list still keeps only the codes whose num is above zero.